The accounting-pool step of the automated claim tests cannot run yet: every operation on Pool (list, grouping, unassigned list, assigning) just throws. The tests need to drive these pool endpoints so that a claim can be grouped, assigned to a team and audited by the accountant it lands on. That lets us check both the full flow and refused assignments.

The Constants class has a comment marking the accounting-pool section, but no URLs under it, so Pool has nothing to call. Each of its methods throws UnsupportedOperationException. I am filling in that section first with four paths under /ems-accountant-job-pool/pool/: list, grouping, unassignedList and assigning. They follow the same style as the neighbouring ACCOUNTANT_RECORD_SAVE_URL. Keeping them in Constants rather than writing them inline in Pool matches how the other function classes find their endpoints.

Pool will then post to them through HttpHelper. list and unassignedList share one paged query and log the total. grouping warns when no team's work scope fits. assigning throws AutoException on failure and records groupId and crewEmpCode, and getAccountAuditUser uses these to pick the audit user. Tests should pin down three things: Test.main ends with the claim APPROVED, and assignment is refused both for a group whose work scope is another category and on a non-work day. After a refusal the claim must still be unassigned for act 1.